In ProcessBuilder, the loops that rewire copied processes to their current statuses and clone their conditional changes call the cached process `t`. That one-letter name tells a reader nothing about what the object is, and in a class full of originals and clones it is easy to lose track of which side is being changed. Please make these two loops say clearly that they work on the new, cached process, with no change in behavior.

In associateCurrentStatuses, the loop walks the keys of getProcessCache(), gets the cached HibProcess, and stashes its current statuses. It then resets them to an empty HashSet and adds back, for each original HibStatus, the status that getStatusCache() maps it to. The loop that clones conditional changes (it throws CloneNotSupportedException) works the same way. It saves getConditionalChanges(), resets the set, and adds cloneRoot(origCC) for each entry. Both name the cached process `t`. Since the cache values are the new copies and the keys are probably the originals, a name like newProcess states that these mutations land on the copy. It also fits the existing orig/origCC/cloneCC naming.

This is a rename of a local variable in each method, so I touch nothing else: no signatures, casts, iteration order, or set handling. I don't rename the other locals, since origCurrent, origCCs and cloneCC already read clearly. The name exists only inside each while body, so no other code needs updating. No new test is needed. The existing tests for copying processes should pass unchanged, checking that copied processes point at cached statuses and at cloned conditional changes rather than the originals.